When a table is built with both row and column selection allowed and no explicit selection, the default first row does not show as selected cell by cell. Only an explicit selection does. The default first row should appear selected across its cells the same way.

When `instructions.selection` is null, the selection code calls `table.setRowSelectionInterval(0, 0)` and then returns at once. An explicit selection instead loops over the items and adds each matching view row. Because of that early return, whatever comes after this block in the method never runs for the default case. That later step is probably what makes the selected rows show as selected cells when column selection is also allowed, and it still needs a look. This would explain why a preset selection works and the default does not.

I want to keep the two branches but drop the `return` and use if/else, so both paths fall through to the rest of the method. Putting a copy of the later step inside the null branch would also work, but it would duplicate code.

The test builds with no selection and checks that cells (0,0) and (0,1) are selected and (1,0) is not. It then sets `mars`, rebuilds, and checks that the explicit path is unchanged.